The request base class that every server call extends has an unclear name, `a_2`. It appears in the activity's `executeRequest`, in its `PendingRequest` holder, in the store manager and in every action class. The base class is now named `AbstractRequest`, and all of this code should refer to it by that name so the code compiles again and reads plainly, with no change in behaviour.

Right now `BaseSpiceActivity.executeRequest` takes a `com.d.a.a.e.c.a_2`. It hands the request to `spiceManager.a` with the fixed cache duration of -1L and stores it in a `PendingRequest` when a listener is given. `PendingRequest` keeps that same type in its `request` field and takes it in its constructor. The base class now carries the name `AbstractRequest`, so every reference to the old name has to follow. I'm changing only the type in these three places: the parameter, the field and the constructor argument. The logging, the call into the spice manager and the rule for replacing the pending request stay as they are.

The same rename also has to reach `StoreInternetManager.executeRequest`, the action classes such as `LogStatAction` and `BuyDictionaryAction`, and the new `ServerApi`. I'd keep the fully qualified name here to match the style around it rather than add an import. The other cryptic names, like the `c<T>` listener and `spiceManager.a`, probably deserve the same treatment later, but I'm leaving them alone for now. Nothing here needs a behavioural test. The check that matters is that the build compiles and a request started from the activity still arrives with its listener.